BackupConnection's public listener field is called listener2. The name says nothing about its role, which is to receive every tagged backup response. Give it a descriptive name so that readers of BackupConnection and BackupProxy can see what it is for without tracing its use.

In BackupConnection, onMessage cancels the matching timeout for a response and tags it with fromBackup and backupChanType set to 1. If listener2 is non-null, the response is then passed to it, and afterwards onError closes the connection. BackupProxy assigns its connListener to that field when it creates each connection. The "2" suffix is unclear and only echoes LwpConnection2. A reader has to follow the assignment to learn that this is the response sink. I'll rename it to responseListener, which matches what it does. I'm keeping the type and the null check as they are, so forwarding behaviour does not change. The same sweep renames callbacks2 to scanCallbacks in the scanners.

Because the field is public, every reference to it has to move together. That means the class doc comment, the field, the null check and call in onMessage, the assignment in BackupProxy, and the comment on connListener. I should also search for any other writers or readers, reflective or otherwise, and probably any tests. No behaviour changes, so a test only needs to confirm that a response still reaches the listener set by BackupProxy, tagged, before the connection closes, and that nothing is forwarded when the field is null.